ServeSwitchCollector and its sibling flow collectors are typed against placeholder types in the `unnamed` package instead of the real Kotlin coroutine and flow types. Because of that, they cannot be passed to actual kotlinx flows or coroutine machinery. They should implement the genuine Kotlin interfaces so they interoperate properly.

Right now ServeSwitchCollector implements `unnamed.FlowCollector`. Its `emit` takes an `unnamed.Continuation3` and returns `unnamed.Unit2.INSTANCE`. The body casts the value to TriggerSlotState, reads `SlotController.TRACKED_KEYS`, and calls `this$0.refresh()` on every emission, even repeated equal states. None of that logic is the problem. The problem is that these placeholder types are not `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` or `kotlin.Unit`. Real flows therefore cannot drive this collector. The fix is to swap the imports and the `emit` signature to the real types and return `Unit.INSTANCE`, leaving the body untouched.

The same swap has to happen across the sibling collectors in the package. IntEmissionCollector currently returns `Unit2.a`, so it gets `Unit.INSTANCE` too. IntMapCollector also needs `kotlin.Pair`. Other `unnamed` types such as Counter and Tuple probably stay as they are for now. A test should collect a real flow into this collector, confirm that `refresh` fires on each emission including duplicates, and confirm that `emit` returns `Unit.INSTANCE`.